Renaming a table on PostgreSQL can leave the database half-renamed. If the table rename fails after some indexes are renamed, those changes stay in place, and the error is printed and swallowed. The caller believes the rename worked. The rename should succeed completely or fail visibly with nothing changed.

Today the rename method gets a connection from `RelationalAPI` and runs one `alter index ... rename to ...` per index whose name contains the old table name. It then runs `alter table ... rename to ...`. Autocommit is left as it is, so probably each statement is committed on its own. The catch block prints the stack trace and returns normally. A failure partway through therefore leaves some indexes renamed while the table keeps its old name, and nobody upstream knows.

I'll turn autocommit off for this work, commit after the table rename, and roll back in the catch before rethrowing wrapped in a `RuntimeException`. PostgreSQL supports transactional DDL, so rolling back the index renames is possible. The rollback gets its own try so a failed rollback doesn't hide the real cause. The connection is probably pooled, so in the finally block I put autocommit back to true before `DBUtil.safeClose`. That way I don't hand back a connection in manual-commit mode.

Callers that relied on silent failure will now see exceptions, and they still need a look. A test should force the table rename to fail, for example because the target table already exists. It should then check that the index names are unchanged, that an exception propagates, and that a later use of the connection has autocommit on.